The air tab on the temperature page doesn't show an icon for the current air-quality level. Under "空气", next to the pollutant readings, it should show a small colored image that matches the AQI grade (for example, green for "良"), so users can read the level at a glance.

This file is the generated resource ID table. Its drawable class currently lists entries like ic_humidity_bg and ic_line but has nothing for air-quality icons. Its id class jumps from iv_bg_tools to iv_classify_qs. To make the air tab show a level image through typeImage, I need six 30-size icons in blue, green, orange, purple, red and yellow, each with an ID in this table. I also need an iv_clear view id that the layouts probably reference.

The IDs go into the gaps left in the existing numbering, 0x7f070268 through 0x7f07026d and 2131231348, so no existing ID moves. The mapping from AQI level to color, including out-of-range values, still needs checking in the fragment and view model. A test should open TemperatureFragment with the default city, switch to "湿度" and then "空气", and check that every pollutant text ends with "良". It should also check that textAir6 starts with "O3" and that typeImage was created from ic_pm_green_30.